After a gift archive downloads, the unzip step in DownApi calls ZipFile methods with unclear one-letter names (c, e, a) that don't match the zip library's public API. It should check encryption, set the password and extract with the library's real methods, so gift assets unpack.

Today the download callback runs a task that opens the downloaded file as a ZipFile. It calls c() as the encryption check, e(...) to supply the password and a(exPath) to extract. Those names are unclear and are probably not what the zip library exposes, so this block likely fails to compile or breaks against the real dependency. The fix is to call isEncrypted(), setPassword(...) and extractAll(exPath) and leave the flow as it is. A wrapper or a different unzip routine isn't worth it, because the library already covers each step.

The password expression, the exPath built from the parent folder plus the name without ".zip", the log lines and the ZipException catch all stay the same. I should check whether other callers use the same short names and need the same fix. A test should check three things: an encrypted gift zip extracts into exPath, a plain zip extracts without a password, and a corrupt file logs extract_fail.